In the search results list, a row whose event has no small image shows stale content after scrolling. The title, image, old price, price and currency icon of whatever event the recycled row showed before stay on screen, and only the click target belongs to the new event. A user can read one offer's name and price and then open another. An event with no image at all fares no better. Every row should show its own event's title, prices and currency. Its image should be the event's own, even when only the original image exists or there is no image.

In `SearchAdapter.onBindViewHolder`, almost everything sits inside `if(event.getImage().getSmall()!=null)`: the Fresco controller with the low-resolution request, the title, the old-price visibility and text, the price and the `valuta` icon. Only the click listener is set regardless. So when `getSmall()` is null, the recycled `SearchHolder` keeps every view from its previous event. When `getImage()` itself is null, the condition throws a NullPointerException. The surrounding catch prints it and moves on, so that row gets the same stale content.

I would rather not add an else branch that resets each view one by one. Instead I move everything that does not depend on the image out of the condition. `holder.titleSearch.setText(event.getTitle())` then runs first, and the old-price block and the `price` and `valuta` lines run after the image branch. Their behaviour is unchanged: an old price of exactly 0.0 makes `realPrice` INVISIBLE. Otherwise it becomes VISIBLE with the "%.1f" Locale.US text with ".0" removed, plus `drawableRealPrice`. The image branch alone stays conditional. The condition first checks `event.getImage()!=null` and then `getSmall()!=null`. When both hold, the low-res-then-original controller is built as now, reusing the old controller. Otherwise I call `holder.image.setImageURI` with the original if there is an image object and null if there is not, so the previous event's picture is always replaced.

One edge case remains. An image object can have no small URI and no original, and then the null URI should simply clear the view. I keep the try/catch around the whole body. Now that the null image is handled, an ordinary event should no longer land there. The other adapters in this area have the same recycling fault and are being fixed in the same way: they either clear a missing icon or reset visibility in the other branch. The sold-count and price formatting in the expandable offer adapter also needs the same consistency.

A test should create one `SearchHolder` and bind several events into it in turn, the way a scrolled list reuses a row. First comes an event with a small image and a non-zero old price. Then come an event without a small image and one without any image, whose old price is 0.0. After each bind, the test checks that the title and price text belong to the current event and that `realPrice` visibility follows its old price. It also checks that the image no longer refers to the first event's URI.